The Camera class's fields and parameters have misleading names that describe a spring-damper when the maths is really a mass being pushed by wind plus a constant downward pull. The update parameters read like target positions, and the constant added to the vertical term is called "damping". A reader who trusts these names misreads the motion. The names should match the behaviour, and the behaviour itself must not change.

Right now the constructor draws `viscosity = 3072 + MathUtil.random(6144)`. From that it gets `markerSize = viscosity / 3072`, `damping = viscosity << 1` and `springK = 1048576 / viscosity`. In `update(posX, posY)`, the value `(posX << 10) - velX` is the gap between the input and the current *velocity*, not the position, so it works like a relative wind acting on the body. The `damping` term is added only to dy, which makes it a constant downward force like gravity, and it scales with the random value. Multiplying by `springK` and then shifting right by 10 divides by that value, so it acts as an inverse mass. The current names suggest a spring pulling toward a point, which is not what happens.

I'll rename the values to mass, weight, inverseMass and windX/windY. Every expression stays identical, so behaviour cannot shift. I'm not changing the arithmetic, the shifts or `markerSize`. Callers pass arguments by position, so they need no edits, though the call sites probably deserve a look to check their argument names agree. A test should confirm that x, y, velX and velY follow the same trajectory for a fixed random seed before and after the rename.